The write-order test checks that the placed order shows up in the unpaid list with the right item count ("共6件商品，"). It never checks the total on that row, so a wrong sum would pass unnoticed. The test should also confirm the row shows the expected total, 636.

Right now the test in WriteOrderJobsTest places an order and opens the unpaid orders list. It waits until the pull-to-refresh ListView's adapter holds 1 + 3 rows. Then it asserts that the first row's tv_productCount reads "共6件商品，". That covers how many items there are but not how much they cost. The row's tv_TotalListPrice is never read, so a total that is computed or formatted wrongly would go unnoticed.

I'm adding one assertion on the same first row, reusing OrderScreensTest.row and OrderScreensTest.text, and importing assertTrue. I check that the text contains "636" rather than matching it exactly. The price text probably carries a currency sign, decimals or a label, and I don't want the test to break on formatting. The risk is that a substring match also accepts a larger number that happens to contain those digits. I accept that as good enough to show the total is wired to the order's price. No production code changes.